In the legend code, getCellRect takes its parameter under the name "mode", even though the value is the index of a legend cell. The name misleads anyone reading or calling it. The parameter should be named for what it is, with behavior left exactly as it is.

getCellRect in LegendObj turns an index into a rectangle. For LAYOUT_VERT it fills column-first: it gets the row count from getNumOfRows(m_nNumberCol), then takes column = index / rows and row = index % rows. In every other orientation it fills row-first: column = index % m_nNumberCol and row = index / m_nNumberCol. Both branches plainly treat the argument as a cell number, yet it is called "mode", which reads like an orientation or style selector. I'll rename it to nCell. That follows the n-prefix used by nCol and nRow right beside it, and it says what the value is.

This is purely a name change. The arithmetic, the fall-through default branch, and the later x0/y0 offsets stay the same. Java callers pass the value by position, so they need no change. The same cleanup is happening elsewhere in the rendering code with other cryptic locals and parameters. A test should check that, for both orientations, a given index still maps to the same rectangle as before.